When adding or removing a rental-house favorite fails, the error is only printed as a stack trace. The user gets no feedback and the listener is never told. Favorite failures should be reported the same way as wish failures, so errors reach the usual handling path.

Right now addRentHouseFavorite and deleteRentFavorite in PageControl wrap the model call. On success they send their callback message ("addRentHouseFavoriteCallBack" or "deleteRentFavoriteCallBack"). On any Exception they only call e.printStackTrace(), so the failure disappears. addWish takes a different route: it passes failures to handleException. Its comment even names the favorite calls as the exception. The inconsistency is the problem. A network or model error while favoriting is silent to the UI, and it probably leaves a dialog-backed async action with no visible outcome.

The smallest fix is to have both favorite catch blocks call handleException(e), matching addWish. I'm not adding a new failure callback message, because addWish doesn't send one either and listeners would need changes. I don't know exactly what handleException does in BaseControl, so that still needs a look. The success paths stay as they are. The comments in both favorite methods and in addWish need updating so they no longer describe the old difference. A test should make the model throw and check that handleException runs while the callback message is not sent.